In SealModulesTest, the test that checks behaviour without a JS side builds its own fresh ReactApplicationContext and LocationBridgeModule. It does this because the shared setup always attaches an event sink. That test should run against the modules the package actually creates, so it exercises the real wiring. The JS-side test should still capture events.

Right now the setup builds a ReactApplicationContext and calls initializeWithInstance with a lambda that appends each event name and payload to events. It then pulls the scanner and location modules out of SealPackage.createNativeModules. That makes every test run with a JS side present. So withoutJsSideTheFixIsDroppedAndDestroyRemovesListeners throws all of that away and builds a new context and a new LocationBridgeModule directly. That means it never touches the instance the package produces, and it leaves a second context alongside the one from setup.

I'll move the initializeWithInstance call out of setup and into startSendsFixesAsEventsUntilTheLastStop, the test that needs emitted events. The no-JS test can then just use the shared location module. I could add a flag or a second setup path instead, but the JS-side attachment is really a per-test precondition. Other tests in the class may read events or depend on the instance being initialised, so each one needs checking, and any that does gets the same call. The no-JS test still has to pin down that a simulated GPS fix produces no event and that destroy removes the listeners.